The shared export-state fields in AppFlags have names that say nothing about what they hold. "segval" is the index of the part being exported and "strname" is the path of the file being written. The size helper is called "setBytes" but only formats a byte count as text. Anyone reading the export service, the progress screen or the video list has to guess what these are. Rename them so each name says what it holds or does, with no change in behaviour.

Today ServiceVideoProcessing copies its segPos into AppFlags.segval, and ActivityProgressShow reads that field to show "Exporting part N of M". Once the service builds the VideoPart_ output path, it stores it in AppFlags.strname. On cancel, when isVideoDeleteConversionProgress is set, it passes strname to deleteFileFromSDCard. I'll rename segval to segPos, to match the local the service already uses. strname becomes outputVideoPath, matching the outputVideoFile local and the existing "Path of the part being written" comment. setBytes returns a string and sets nothing, so it becomes formatBytes; its only caller visible to me is the size label in Mul_AdapterVideoItem.

These are public static fields and a public method. Every reference has to change together or the build fails. That covers the service, the progress activity and the adapter, but I'll still search the project for any other readers or writers. Behaviour must stay identical. The progress text should still show the index plus one. Cancel should still delete the same file. The sizes should still read "0 byte", "1.50 KB" and "3.00 MB" for the values in the Javadoc. A simple test should pin down those formatBytes outputs, and a clean build confirms no stale reference is left.